The system resources UI tests only cover creating and deleting things. Nothing checks that edits made through the processor properties or SOAP node group properties are saved. Today's application-registry test installs "Order Management" on node2 and only confirms that it shows in the uninstaller list. It never uninstalls it. A regression where a properties dialog seems to accept changes but does not persist them would go unnoticed, and so would an uninstall that leaves the package behind. The tests should prove that saved values survive reopening and that an uninstall really removes the application from its computer.

The processor test creates the OS process "nightly" and then deletes it. It never uses the properties page for a processor. The SOAP test creates a service, checks that "Orders Container" is started and deletes "Orders Group". It never touches that group's method sets. The registry test installs on node2 and clicks `uninstallerBtn`. It then asserts that `installedPackTable` in the `isvpframe` frame has one row, with "Order Management" under "Installed Applications". That is a check on the install, reached through the uninstaller screen. The uninstall itself never runs.

For processors, I want to drive `IProcessorProperties` from `getProcessorProperties("Rule Container")`. I set the class path to "/opt/rules/lib", assign the "nightly" process, turn on special character support and change the cursor size to 50. The setters would probably not fail if the save were silently dropped, so I won't trust them as proof. I'll call `getProcessorProperties` again and read the fields from the fresh page. Those fields sit in the `tabgroup1` tabs, so I'll go through `ITabs`. `jreclasspath` should read the path, `assignOS` should be checked, and `selectOS` should show "nightly". Special character support and cursor size don't appear on those tabs. They are saved into the BSF connector's configuration. So I'll open that application by its path under "Application Connector" and check `check_SupportSpecialCharacters` and `input_CursorCacheSize` in its `dsoFrame`. That verifies where the value actually ends up rather than what the dialog echoes.

There is one ordering risk. "nightly" is now assigned to "Rule Container" before `deleteOSProcess` runs. If the product refuses to delete an OS process that is still assigned, that existing line would throw. I need to look at how deletion handles assigned processes before relying on that order. If it refuses, unassigning first or reordering would be required.

For the SOAP group, I'll use `ISoapNodeProperties`. I add a "Tickets" method set from "Support" and remove "Orders". Then I reopen the group and read `methodsetstable1`. Asserting exactly one row ties both halves together: the add and the removal must both have taken effect, or both have failed. A row count alone can't tell one swap from another, so I'll also look up the "Tickets" row by the "Web Service Interface" column. I expect `findRow` to throw when no row matches, which would fail the test, but I should confirm that.

For the registry, I'll call `unInstallISVP("Order Management", "node2")` straight after the install. Its own failure when the package isn't found on that computer then doubles as the install check the old assertion gave. Once the package is gone, the old expectation of one row is wrong. I'll open the uninstaller screen again and pick "node2" in the `computerName` drop-down so the table lists that computer's packages. Then I assert that `installedPackTable` is empty. Without selecting the computer, an empty table could mean the wrong machine is shown, not a successful uninstall.

All of this stays in this one test class, and the page objects it relies on already exist. The only supporting edits are imports for `ICheckBox`, `IDropDown`, `ITextInput` and `ITabs`. Together the tests should pin down three things. Saved processor and connector values come back on reopen. The group's method sets match exactly what was added and removed. After uninstalling, node2 lists no installed packages.